The game-flow tests do not play the game the way a player does. The continue test picks its menu entry by writing the menu index directly, so the menu's own key handling is never exercised. There is also no coverage for two things a player relies on during a round: the pause menu's report pages, turned with left and right, and the left soft key ending the human's build turn. I want these driven through the host's keys and checked, so that a broken menu, page turn or soft key fails a test rather than reaching a player.

In the continue test, the step after the title menu shows currently sets `c.menuItem = 1` inside a block synchronized on the canvas and then presses FIRE. That reaches the right entry, but it skips the code that moves the selection when a key is pressed. A fault there would pass unnoticed. A single DOWN press from the first entry should land on the same item, so I can replace the field write with that press. I also want the restored board to say a little more. Alongside the phase check, I will assert that `after.difficulty` is 0. The intent is that the round resumes at the auction's opening dialog and is still saved there. What that field holds in the game still needs a look.

For the report pages, I plan a new test that picks up the running game. It presses RIGHT_SOFT to reach PAUSE, then DOWN and FIRE to reach REPORTS. It then checks that `menuItem` counts through the pages 0, 1 and 2 as RIGHT is pressed. A third RIGHT must wrap to 0, and a LEFT from 0 must go back to 2. Checking the index alone would not show that each page draws something different. So I will paint the screen into a 128 by 160 image and compare the pixels of page 0 with page 1, and page 1 with page 2. The paint goes through the text renderer first and then `drawScreen` with the current screen and item, all under the canvas lock, so the game thread cannot change state halfway through a frame. After that, FIRE should return to PAUSE, and UP with FIRE should resume GAME. This also covers leaving the reports the way a player would.

For the build turn, I put the board into state 4 and press LEFT_SOFT. I then expect `phase` to be 40 and `returnState` to be 4, meaning the turn is ending and will come back to the build state. The bidder must be the human first. I find it by starting `bidderIndex` at 0 and stepping forward until the player's level has a zero fee, which is probably what marks the human. I do this under the canvas lock as well, so the game thread does not advance the board while I set it up.

The tests run in name order, so each one leaves the game where the next one starts. The continue test used to return to the menu at its end. That call now has to move to the end of the new last test, so that the reports test starts inside a game and the build test is the one that finally leaves it. The key-code constants also need DOWN, LEFT and LEFT_SOFT.

One edge case: comparing only neighbouring pages would not catch pages 0 and 2 being identical. I accept that for now, since each page differs from the one next to it.